The VIP subscription screen announces a successful purchase by posting a pricing helper object on the event bus instead of a real purchase-success event. Listeners have no clear signal to react to, and the screen is also out of step with the project-wide move to a single event-bus utility package and the renamed resource-string helper. The screen should publish a proper "VIP purchased" notification and use the shared utilities like the other screens.

Today `EkkoVipSubActivity` pulls `EventBusUtils` and `PriceHelper` from `app.countdown` and reads strings through `ResourceUtil`. When the purchase result comes back successful, it calls `EventBusUtils.post(PriceHelper())` and then shows the success dialog, which closes the page when dismissed. Posting a `PriceHelper` instance as the "purchase done" message makes no sense. A helper object is not an event, and any subscriber has to match on that type, which says nothing about what happened. Elsewhere, `EventBusUtils` is moving to the `event` package, account events such as `UserAccountChangedEvent` are moving there too, and `ResourceUtil` is becoming `ResourceUtils`.

I'll post a dedicated `BuyVipSuccessEvent` from the `event` package, import `EventBusUtils` from there too, and switch the weekly-price text to `ResourceUtils.getString` with the same string and arguments. I'm not reusing `PriceHelper`, because other fragments are switching to import it from `app.countdown` for pricing and countdown work, so it keeps that role. Each subscriber that listened for `PriceHelper` after a purchase still needs a look, and it should move to the new event, or VIP unlock refreshes will silently stop. A test should confirm that a successful purchase posts exactly one `BuyVipSuccessEvent`, that a failed one posts nothing, and that the weekly-price label still formats the same.